The user-info update in UserInfoPresenter stores the API result as a bare Observable<String>. That no longer matches how the default API's calls are typed across the user presenters, where results arrive wrapped in the common BaseResponse envelope. The presenter needs to line up with that shape so it keeps compiling and handling responses consistently.

Right now updateUserInfo calls RetrofitClient.getDefaultApi().updateUserInfo(headImg, wechatNO) and keeps the result in an Observable<String>. It then hands that to bindLifecycle with a raw ApiSubscriber. The same kind of update is happening in the sibling presenters, such as UserPhotoPresenter, SharePresenter, BindCardPresenter and RealNamePresenter. Their local observables become Observable<BaseResponse<T>> while their subscribers stay unchanged, either as ApiSubscriber<T> or as a raw ApiSubscriber. So the API interface probably now returns the wrapped envelope, and this local type has to follow. Otherwise the assignment fails to compile.

The smallest fix is to import BaseResponse and change the declared type to Observable<BaseResponse<String>>, leaving the subscriber as it is. Unwrapping the envelope here by hand would fight with whatever bindLifecycle and ApiSubscriber already do for the other presenters, so I'll leave that alone. I still need to check that bindLifecycle accepts the wrapped type and passes the inner data through.

The call itself stays the same: context and nickName are still accepted but not sent. A test should confirm that a successful response still reaches the existing onNext handling.